The year-fetch callback in the lottery history code refers to helpers at package locations that no longer match where those classes now live. It imports HashUtil from strings and KeyExtractor from selectors, and it builds its sort comparator through statusLazy.ProjectionComparator. Callers that sort records and pulled years, or build the fallback failure message, should resolve against the project's current utility, jobs and sorting packages. Sorting and messages must behave as they do today. This matters because mismatched references keep the callback from building alongside the other files that reference the same helpers.

YearFetchCallback has two sorts. It sorts the fetched HistoryRecord list with a ProjectionComparator (selector 9) over a KeyExtractor(14) before writing each record's toJson into a JSONArray. It sorts the pulled years with a ProjectionComparator (selector 10) over KeyExtractor(15). When dataBean.getMsg() is null it builds a fallback message from the year string and "年数据拉取失败". All three depend on helpers referenced under package names that the rest of the project is moving away from. HistorySyncCallback still imports KeyExtractor from selectors and qualifies statusLazy.ProjectionComparator inline, so it should move to app.jobs.KeyExtractor and an imported app.sorting.ProjectionComparator in the same way as this file.

I plan to switch the KeyExtractor import to app.jobs and import ProjectionComparator from app.sorting instead of qualifying it inline as statusLazy.ProjectionComparator. HashUtil comes from app.util2, and there the concatenating method is join rather than concat. I need to confirm that join takes the same two strings and puts them together in the same order. If it adds a separator, the user-visible message text would change. The selector numbers 9 and 10 and the extractor codes 14 and 15 stay exactly as they are, so the sort order keeps yearMap entries in the same fixed order.

Other callers of the old statusLazy, selectors and strings locations probably need the same update, and I'd search for them. A test should check two things. First, records and pulled years come out in the same order as before for a mixed input. Second, a null server message yields the year followed immediately by "年数据拉取失败", with the Boolean flag passed through unchanged.